Several test comments in the app's test suite begin with references like "Issue 32:", "Issue 23:" or "(issue 13)". Those numbers point at a tracker readers may not have, and they go stale, so the comments read like noise. The comments should describe what each test checks in their own words, with no issue numbers, so they stay meaningful on their own.

In the henhouse test class, three Javadoc comments start with an issue label. One is on eggDetailsAndTakenChickensShowThePlay and one on aFoundOrderConvertsIntoFood, both "Issue 32:". The third, on theExploreRulesOpenInTheWebPage, is "Issue 23:". Without the label each sentence already says what the test checks: the explore chicken's eggs and the take log, an order converting to food at 10 a yuan, and the rules opening in the web page. So I drop only the prefix and keep the wording. Renaming the tests or adding new comments would go beyond what is needed.

The same habit shows up in SocialTest's class comment and two of its test comments, and in a line comment in MentorTest. Those get the same trim, so the suite is consistent. Other test files may still carry such labels, and a quick search for "Issue" and "issue" across the tests is worth doing. Nothing the tests run changes, and neither do the Chinese UI strings they assert on. No new test is called for. The existing tests should simply still compile and pass.